The ad display helper is out of step with the rest of the ads code and the shimmer library. It starts and stops the loading shimmer by reaching into internals with unclear names instead of the library's public start and stop calls. It also imports the frequency counter and refers to the interstitial holder, native-ad listener and cross-promotion listeners under names and packages the ads package no longer uses. Native, interstitial and banner slots should keep behaving as they do now, with a shimmer that runs while loading and stops whenever a slot is hidden.

AdDisplayHelper drives three kinds of slot: native ads, interstitials on several triggers, and banners. For native and banner slots it makes the ShimmerFrameLayout visible and starts the animation by hand. It reads a field `b` as the drawable and `e` as its animator, and starts the animator only if it exists, is not already started and the drawable has a callback. Every failing branch then calls `b()` on the layout before setting the shimmer, the ad frame and, for banners, crossBannerView to GONE. The meaning of those single-letter members is unclear, and they tie the helper to the library's private layout.

The rest of the ads package has already moved to the public API. ShimmerAdListener and NativeAdBinder now call stopShimmer(), and the new AdLoadListener calls stopShimmer() in both onAdLoaded and the non-cross-promotion failure path. So I am replacing the manual start with startShimmer() and every `b()` with stopShimmer(). The library's startShimmer() probably applies the same guards the hand-written block did, so it should not restart a running animation or start on a detached drawable. I still want to confirm that against the library version the project uses, because the old guard on `callback != null` is the subtle part. I keep the order the comments describe: stop first, then hide, so no animation keeps running on a GONE view.

The other part is names. AdFrequencyCounter now lives in `frequency`, the package the sibling files import, so the import from `callbacks` has to go. The interstitial is read from NativeAdManager.interstitialAd in every branch that shows it. The native loader's forNativeAd listener becomes NativeAdListenerBuilder. The cross-promotion close and header listeners become CrossPromoCloseListener and CrossPromoListener. I am not renaming anything inside the helper itself. I only point it at the names the package now exposes, and each of those classes still needs a look to confirm it keeps the constructor shape used here. AdLoadListener's native constructor takes index, activity, screenSize, shimmerLayout, nativeFrame and freq in exactly the order this file already passes them, so that call stays as it is.

What must not move is the numeric codes. FullScreenCallbackListener still gets 1 for the timed home screen, 2 for the timed interval, 3 for the untimed home screen and 0 for the click count. The cross-promotion listeners still get 1 or 0. V_2.V(...) with the current time is still recorded after the timed shows, and appOpenManager.interstitialShown is still set in the untimed path. The loop over adsUnit still handles every entry whose adName matches, not just the first. If nothing matches, the shimmer stays visible, as the existing comment says. Since I am not changing loop logic, that stays as it is.

One edge case is the native failure path in AdLoadListener. It dereferences screenSize and the unit's nativeLayout with `!!`. The native constructor always receives a non-null screen size from here, but nativeLayout being null for a "cross_promotion" backup would still throw, as before. That belongs to the listener, and I am not changing it in this file.

A test should pin down that a native or banner slot calls startShimmer() once when it becomes visible. It should check that every hide path calls stopShimmer() before the visibility changes to GONE, including crossBannerView for banners. It should also check that each interstitial trigger registers its callback with the right code, 1, 2, 3 or 0, and that with no loaded interstitial the cross-promotion listener gets 1 or 0 to match its trigger.